On the user centre's My Collection screen, switching into or out of manage mode does not update the layout. The list does not show or hide its selection checkboxes, and the activity's manage controls do not follow. Both should react to the toggle.

EventTransferHandle keeps a static table of event rows. Each row holds a Chinese event name, a target class, a method, a parameter type, a parameter name (both empty in the study-club refresh row), a "false" flag and a thread mode of MAIN. The existing rows cover course fragments, such as the study-club state refresh and the login status changes. Nothing in the table targets com.module.user. So when the collection manage state changes, the event reaches neither MyCollectionListFragment nor MyCollectionActivity, and their layouts stay as they were.

I'll follow the existing pattern and add two rows. One targets MyCollectionListFragment.setNeedShowCheckBox(boolean needShowCheckBox) and the other targets MyCollectionActivity.setNeedShowManagerCollect(boolean needShowManager). Both use "false" and MAIN, because they change views. I'm not wiring a direct callback between the activity and the fragment, because the table is already how this code routes such events. Both methods still need checking: they must exist with exactly those names and a single boolean parameter, since a mismatch would probably fail only at registration or dispatch time. A test should open My Collection from the Mine tab, toggle manage mode, and assert that the checkboxes and the manager controls appear, then disappear when it is toggled off.